Our activities are full of explicit casts on every `findViewById` call, such as `(LinearLayout) findViewById(...)` and `(ImageView) ...pop_window_view.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. In the repair request screen, and in the other list and request screens that use the same pattern, the view lookups should read cleanly without the casts. Nothing the user sees should change: the same views get wired up with the same listeners, in the same order.

In `initView` the activity builds arrays of section tiles, upload slots, upload image views and the "add" overlays. Every element casts the result of `findViewById` to `LinearLayout` or `ImageView`. The popup setup does the same for `linearPicture` and `linearCamera`, looked up through `uploadImgWindows.pop_window_view`. `findViewById` is generic over its return type on both activities and views, as long as the compile SDK is new enough, so the target type can be inferred. That makes each cast redundant, and the build is probably flagging all of them. I still want to confirm the compile SDK level in the build config before relying on this.

Inference covers every spot here. A plain declaration like `LinearLayout linearCamera = ...` takes the type from the variable. Array initializers are the case I thought through more carefully. For `LinearLayout[] linear = {...}` and `new ImageView[]{...}`, each element's target type is the array's component type, so inference picks `LinearLayout` or `ImageView` with no help. The `mViewCards` arrays in the list screens already work this way without casts, because they are typed as `View[]`. That does not show the pattern compiles in this codebase, since a `View` needs no cast either way.

Runtime behaviour stays the same. With an inferred type the compiler still inserts the checked cast at the assignment. So if a layout ever held a different widget under one of these ids, it would still fail with the same `ClassCastException` at the same point. A null result from a missing id also behaves as before: for the section tiles and upload slots it reaches the array and then fails at `setOnClickListener` in the loops. Element order in each array stays as it is. That matters because the comment says the section tiles (0 to 2) must line up with the background updates in `onClick`. The slots in `linearUps`, `imgUps` and `imgUpAdds` also have to stay aligned by index.

I am not adding a helper or switching to view binding. That would be a larger, riskier refactor than removing casts the language already makes unnecessary. For consistency, the same cleanup belongs in the sibling screens that follow this pattern: the clean request screen, the clean request list with its card tabs and rating star popups, the collection list and the bill list. There are probably a few more screens with the same casts that should be swept in the same pass.

Testing is mostly about the build. It should compile with no redundant-cast warnings left in these files. A quick run through the repair screen should confirm that tapping each section tile and upload slot still responds, and that the picture and camera options in the upload popup still dismiss it and carry on as before.